Fragments and listeners subscribe to and update LiveData through unclear one-letter methods such as `e`, `d` and `k`. This makes the data flow hard to read and review. They should use the standard LiveData calls instead, with behaviour left unchanged.

In MerchandiseListFragment, onViewCreated subscribes to two LiveData fields through a method named `e`: `events` with a LiveDataObserver, and `merchandiseList` with a FragmentObserver. Both pass getViewLifecycleOwner() as the owner. The name `e` says nothing about what the call does. It is probably the standard `observe(LifecycleOwner, Observer)`, because it takes an owner and an observer. I rename it to `observe` and keep the same arguments. Because the owner is still the view lifecycle, observers are still dropped when the view is destroyed.

The same cleanup is needed across related files. Elsewhere `d()` becomes `getValue()` and `k(...)` becomes `setValue(...)`. Observer implementations get `onChanged`. Placeholder empty lists become `CollectionsKt.emptyList()`, and `sg.k_2.s0` becomes `CollectionsKt.collectionSizeOrDefault`. Other callers of the old names still need a search so the build stays consistent. This is a pure rename, so there is no new logic to test. A test should check that the merchandise list and event observers still receive updates after the view is recreated, with no duplicate delivery.